The circle recommend Retrofit interface declares every endpoint as returning `g_2`, a type from the `h.a.s.b` package whose meaning is unclear. Nobody reading it can tell what a call hands back. The new circle model layer feeds these calls into the shared request helpers, which expect the project's normal RxJava 3 streams. Every endpoint (topics, recommends, comments, replies, likes, reports, deletes) should return a standard RxJava 3 `Observable` of `BaseResponse`. The interface can then be wired into the ordinary Retrofit model base and used like the other APIs. Paths, parameters and payload types stay the same.

Right now every method on `CircleRecommendApi` is typed as `g_2<BaseResponse<...>>`, and the import comes from `h.a.s.b`. The KDoc describes the contract in terms of that type: requests are sent only as `g_2` runs them. The type's name says nothing, so I can't tell from this file whether Retrofit even has a call adapter for it. Any caller has to know what `g_2` is before it can subscribe. The endpoints themselves look fine: GETs with `@Query` paging, `@FormUrlEncoded` POSTs with `@Field`s, two `@DELETE` routes with `@Path` ids, and the `@HTTP` DELETE with a body for `recommend/del`.

The need comes from the model being built around this interface. `CircleCommentApiImpl` extends `BaseRetrofitModel<CircleRecommendApi>` and passes each `defaultApi.xxx(...)` result straight into `options.request(...)`. That helper probably takes an RxJava 3 `Observable<BaseResponse<T>>` and unwraps `T` for the success callback. So the return types here have to be exactly that shape, or those calls won't compile. A tidy-looking return type isn't enough on its own.

I'll switch every return type to `io.reactivex.rxjava3.core.Observable` and leave the generic payloads alone. `Void` stays for the action endpoints, `BaseListBean<CircleComment>` and `BaseListBean<CircleCommentReply>` stay for the paged lists, and `CircleTopicList` and `CircleContentListBean` stay for their endpoints. I could write a small wrapper or converter that turns `g_2` into an `Observable` at the model boundary. That would keep a type nobody can read on the interface and add a layer for nothing, so I'd rather declare the stream type the rest of the networking code already speaks. I'll rewrite the KDoc the same way so it says the request goes out only when the `Observable` runs. That laziness is what RxJava Retrofit adapters give, and callers should know it.

Edge cases are mostly about keeping behaviour unchanged. Annotation names stay exactly as they are, including query keys the server already expects. The `@HTTP(method = "DELETE", hasBody = true)` form on `deleteRecommend` has to stay, because `@FormUrlEncoded` fields need a body and plain `@DELETE` has none. The Int query parameters on `listRecommends` are still always sent, as the comment says. Retrofit should accept `Void` as a body type for the empty responses, but how `BaseResponse<Void>` gets unwrapped is up to the request helper.

Other things have to move with this. The retrofit instance behind `BaseRetrofitModel` probably needs the RxJava 3 call adapter factory registered. I still need to check that, since otherwise every call fails at creation time. The new `CircleCommentApi` interface and `CircleCommentApiImpl` map screen-level operations such as block, report, like and publish onto these endpoints. `CircleCommentContract` and `CircleCommentPresenter` gain the matching methods and optional consumer callbacks. Any remaining place that imported `g_2` for this API needs a look so it doesn't keep referring to the old type.

A test should pin down that building the interface through Retrofit with the RxJava 3 adapter works for every method. It should also check that subscribing to a few representative calls sends the right method, path and fields: `listComments` paging, the body-carrying delete and a path-id delete. Nothing should be sent before subscription. A test that `options.request` gets the `BaseResponse` payload for a list call would guard the model wiring.